On the activity-selection screen, a server call that fails or returns a reply that cannot be parsed gives the user no feedback. On a failed request the loading overlay stays up forever. Such failures should close the loading and show an error message.

Today the response handler parses the reply with JSONObject. When a reply carries status 1 it is a success; otherwise the server's "message" is shown. If the body is not valid JSON, or "message" is missing, the JSONException catch only prints the stack trace, so the user sees nothing. The onError callback of the update request is empty, so the loading overlay never closes and updateData() never runs. That leaves the screen stuck.

In the catch I will set the dialog's message to R.string.unexpected_error and show it. In onError I will dismiss loading and show the message the server passed in. I will keep updateData() out of the error path, since there is no fresh data to show. The nearby comments need updating to match.

The same gap exists in the sibling screens, and they get the same treatment. A test should point the endpoint at an unreachable address and check two things: the error dialog appears, and the loading overlay is no longer showing.